When ReadActivity opens, it clears the daily reading notification by passing the literal number 15 to the notification manager. That number means nothing to a reader and could drift from the ID the alarm receiver posts with. If it did, the notification would quietly stay in the tray. The cancel should clearly target the same notification the receiver shows.

Today ReadActivity gets the NotificationManager and calls cancel(15). The 15 is a bare literal. Nothing in this class ties it to the notification that AlarmReceiver posts. AlarmReceiver only notifies when ReadActivity.isInForeground is false, so AlarmReceiver already depends on ReadActivity. I'd rather the ID live in one place, as a public constant on AlarmReceiver, and have ReadActivity refer to it. That keeps the two sides from drifting apart.

I could declare a local constant in ReadActivity instead, but that would just move the duplicate. The receiver owns the notification, so it should own its ID. ReadActivity needs an import of com.torrilix.app.Business.Alarms.AlarmReceiver. I still need to check that AlarmReceiver's notify call uses the same constant rather than its own literal. This fits the wider cleanup of replacing raw numbers such as SDK 26, mode 0 and the system UI flags. A useful check is that opening ReadActivity after an alarm fires removes the notification.